Screens that read or persist the signed-in user still go through the older `UserManager` helper. That leaves two ways to reach the same state across the app. The who-likes-you screen, its card detail, the followers list and the card tab should all get and save the current user through the dedicated `CurrentUserManager`. Behaviour must not change, including the VIP check and the privilege refresh.

Right now `WhoLikeYouActivity` reads `currentUser` in `onCreate` from `UserManager.getInstance().getCurrentUser()` and derives `isVip` from it. That flag is true only for a non-null user where `isMonkeyVip()` is true and `isNewVipByPrivilege()` is false. When privileges come back, it sets them on that same object and persists it with `saveCurrentUser`. The work here is to move these two call sites onto `CurrentUserManager`, using `getCurrentUser()` and `saveUser(...)`. The sibling screens get the same treatment. FollowersActivity and CardFragment also switch `getCurrentUserId()` to `getUserId()`, and CardFragment's per-account swipe-guide preference key depends on that id. I'm swapping calls one for one rather than adding a compatibility shim in `UserManager`, so the old path doesn't linger. The remaining callers in files not covered here still need a look.

Both managers must hand back the same stored user, or the per-account swipe-guide key would change and the flag would be lost. The null checks around `currentUser` stay as they are. The saved object is the same instance held in the field, so later reads in the activity see the updated privileges. A test should pin down two things. First, `isVip` must match the old condition for a VIP, a new-by-privilege VIP, and a null user. Second, saving after a privilege fetch must make the change visible through `CurrentUserManager.getCurrentUser()`.